The empty-amount check in the calculators test only confirms that some error is set on the amount field of each calculator screen. It never checks which message appears, so a wrong or changed message would go unnoticed. The test should pin down the exact error text for every screen.

Right now the loop opens ActivitySalesTaxFED, ActivityPropTaxFED, ActivityCorporationTax and ActivityTaxResults in turn. It enters an empty amount and only asserts that getError() on R.id.amountxt is not null. That passes whatever text the screen sets. The screens also don't seem to behave alike: the corporation tax and tax results screens probably show "Please enter amount to calculate tax", while the sales tax and property tax screens appear to set an empty error. The not-null check hides that difference.

I'll keep the single loop but switch to an index, pairing each screen with its expected message in an array that runs parallel to screens. Then I compare with assertEquals against String.valueOf(getError()). Because of String.valueOf, a null error becomes "null" and fails clearly rather than throwing. For the first two screens I expect an empty string, which pins down their current behaviour. I should check that those screens really set "" rather than nothing. Once assertNotNull is no longer used, its import goes away.